The ExerciseTag service only satisfies the server-insert contract through an untyped upsertFromServer that takes any SelectDTO and casts it down. Passing the wrong DTO compiles, then fails at runtime with a ClassCastException. The tag query flows also depend on unchecked casts and a suppressed warning to get back a Flow<List<ExerciseTag>>. I want the insert contract to name the DTO type each service accepts, so the compiler rejects mismatches. The tag flows should type-check without casts or suppressions. The service should keep the same flows and sync behaviour, in line with the other sync services.

Today ExerciseTagService implements ApiInsertable, and its override of upsertFromServer takes a plain SelectDTO and casts it to SelectExerciseTagDTO. Overload resolution then picks the typed variant. Anything calling through the interface can hand over any DTO, and the only check is that cast. The getTags flow and the inner query flow of the changes-since-sync flow are each wrapped in defer(...). Their mapped inner flows end in an unchecked `as Flow<List<ExerciseTag>>`, which getTags covers with @Suppress("UNCHECKED_CAST"). Every handleException call also spells out <List<ExerciseTag>>.

The root issue is that the interface has no type parameter, so the typed method cannot be the override. I am making ApiInsertable generic over the DTO, probably bounded by SelectDTO. Each service then declares the DTO it accepts: ApiInsertable<SelectExerciseTagDTO> here, and SelectNormativeDTO, SelectWorkoutSessionDTO and SelectSummaryRegressionModelDTO in the sibling services that change alongside. The typed upsertFromServer becomes the override. I am keeping the SelectDTO overload as a plain method for callers that still hold a base DTO. Once erased, the generic interface method probably has the same JVM signature as that overload, so that overload needs @JvmName("upsertFromServerSelectDTO") to avoid a platform clash.

I also considered dropping the SelectDTO overload altogether. Callers that still pass base DTOs would then have to be found and fixed in one go, so I am keeping it as a thin delegate for now. Its cast still throws for any other DTO subtype. The doc comment already says so, and callers should move to the typed path.

For the flows, I am switching to the defer extension, `(...).defer()`, and dropping the explicit type argument on handleException. The mapped flow then infers as Flow<List<ExerciseTag>>, so the cast and the suppression go away. This relies on handleException's generic parameter being inferable at the catch site. It also relies on the extension defer returning the same element type. I still need to confirm both signatures, because the sibling services also drop explicit type arguments such as <Nothing>, which suggests the handler's signature is shifting too. The behaviour should stay as documented. Each sessionSettings emission cancels the running query through transformLatest. Errors from either flow go to handleException, and the results are wrapped by handleSuccess.

Outside this file, the ApiInsertable declaration needs the type parameter. Every dispatcher that iterates over insertable services needs a look, because a heterogeneous collection of ApiInsertable<*> cannot call the typed method directly. The other implementers need the same JvmName treatment. Tests should check three things. First, a SelectExerciseTagDTO sent through an ApiInsertable<SelectExerciseTagDTO> reference reaches the typed upsert and writes the row. Second, getTags still emits the stored tags and restarts its query when sessionSettings emits again. Third, the changes-since-sync flow still narrows to entries updated after lastManagementSync.